Several activities start and match their loaders with bare numeric IDs (4, 9, 10, 14), each repeated in several places. Nothing shows which numbers are taken, so a new loader could reuse an ID by accident. The IDs should be named and defined in one shared place.

In SettingsActivity, refresh calls restartLoader with the literal 4, and onLoadFinished checks that loader.getId() equals 4 before casting the result to FormVersion. The comment in refresh even warns that the two numbers must match. The same pattern repeats in ScreenActivity (10), VideoLibraryActivity (9) and VideoActivity (14). Any edit that changes one literal and misses another breaks the match without anyone noticing. I could add a private constant in each activity, but that would not show which IDs are already in use elsewhere. So I am putting named ID constants on Application, which the activities already have access to through com.tordevio.app.

The constants need to be compile-time values, because VideoLibraryActivity and VideoActivity use them as switch case labels. For SettingsActivity I import Application, replace both uses of 4, and update the comment in refresh. The loader callbacks behave exactly as before. Logging that still prints the old number, such as the "loader 9" message in VideoLibraryActivity, may need a look. A test should check that refresh followed by onLoadFinished still sets mFormVersion, including when the data is null.